An incoming meeting ring from a group member who is not a contact should show that member's name instead of nothing. Caller names today resolve only against the contact list. Lookups should also check group members, and otherwise fall back to the id itself, so a ring always has a title.

Today App.getFriend walks only AppConfig.getFriendList() and returns null when the id is not there. So a meeting ring from someone who is only in the group member list has no name for its incoming notification, and any caller that dereferences the result risks a null. Members already live in AppConfig.getMemberList(), so I will search the contacts first, then the members, so that a contact entry still wins when an id is in both. When nothing matches, I return a fresh Friend carrying the uid, with the uid as text for its name. I prefer this to adding a null check at each call site because every caller then gets a usable title.

The fallback changes meaning for existing callers. PluginStartTest asserted null for unknown or removed ids, and it now has to expect the id string instead ("7", "1001"). Callers that test getFriend for null probably need a look, since that check never fires any more. The new ring test should set a member list with a non-contact member, ring from that id, and pin the notification title to the member's name, "Hana".